The login flow gets version information from the server but never keeps the latest published (stable) version code. Other parts of the app need to know the last stable version the server reports. Recording it whenever the server marks a version as published would let the app compare against it later.

In BaseLoginFragment, the version check callback already reads several fields from the server's info object. It sets the API address, passes serverSetting into getSettings(), and then branches on isCompatible to decide whether login goes through the update dialog. The isPublished flag and the version code are available at that point but nothing stores them, so nothing knows the last stable version afterwards.

I'll write info.code into SettingsStore.lastStableVersionCode, but only when info.isPublished is true. An unpublished build should not overwrite the stable value. I'll do this before the isCompatible branch so it runs whether or not an update dialog follows, including a forced update. I'm using SettingsStore from app.settings2 rather than the existing getSettings() object. This assumes that store is where the rest of the app will read this value, which still needs a check. A test should confirm that a published response stores the code and an unpublished one leaves the earlier value alone.